The item binding implementation classes for layouts such as the insight card do not line up with the data binding base class. They override and call methods under short names whose meaning is unclear, and they lack the variable-setting hook the base class requires. They should compile against the real binding lifecycle, and their behaviour should stay the same, so the layouts bind and rebind normally.

ItemInsightBindingImpl's constructor calls P(root) and then C(). C() sets mDirtyFlags under the lock and then calls M(). z() reports whether any dirty bit is set, I(...) always returns false, and o() clears the flags. By their bodies these are plainly setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Under the current names the @Override annotations probably do not match anything in ViewDataBinding, and the abstract setVariable is not implemented. I rename each one to its lifecycle name and add setVariable returning false. This layout declares no variables, so no id is ever accepted.

I keep every body as it is, including the flag value written in invalidateAll, so this stays a naming fix and nothing more. I also update the doc comment on executeBindings so it refers to invalidateAll. The sibling bindings (instruction step, macronutrient goals, grocery holder, ingredient, health data, chat date) get the same treatment, and any further Impl classes probably need it too. A test should check that the class compiles, that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any id.